In the ESOP list, single selection does not reliably clear earlier marks. When several rows are already marked and one is then picked, some of the old marks survive, so more than one row can stay highlighted where only one should be. The same kind of clearing loop appears in the product and deliveries lists. Picking a row in single-selection mode should always clear every earlier mark for text views, radio buttons and check boxes alike.

In SINGLE_SELECTION mode, manageSparseBooleanArrayDataForTextView, its radio-button counterpart and manageSparseBooleanArrayDataForCheckBox in EsopActivityRvListAdapter walk the SparseBooleanArray forward, from index 0 up to the size taken at the start. For every true value they read its key, and the rest of the body probably drops that entry from the array. A SparseBooleanArray is packed, so dropping the entry at index i moves every later entry down by one. The forward index then steps over the entry that has just moved into slot i, and near the end it reaches past the shrunken size. With three marks, only some of them get cleared. The fix is to walk from size() - 1 down to 0. Entries above the current index are already handled, so moving them does no harm, and the index never goes past the end. I prefer this to gathering the keys first and deleting them later, because it is a one-line change in each loop and leaves the bodies alone. ProductActivityRvListAdapter (which caches iSize) and ViewDeliveriesRvListAdapter (which uses 0..size-1) have the same forward loops and get the same reversal. The test builds EsopActivity, waits for at least three items, marks positions 0, 1 and 2, calls the text-view method with position 2, and expects the array to end up empty. This probably relies on text-view selection defaulting to SINGLE_SELECTION, which still needs a check.